The theme preview screen is hard to read because of its names. The ad counter is a bare `i`. The set-theme button is called `set`. The flag that picks the label margins is `stb`, which only makes sense after reading a comment. The shared static list on `MainActivity` is called `fragments`, but it actually holds the app-folder tiles, so anyone touching folder code is misled. I want these names to say what they hold, here and wherever the shared list is used. Nothing the user sees should change: not the ad frequency, not the theme reload, not the tile layout.

Right now `onCreate` reads the ads counter from prefs into `i`, defaulting to 1. When it reads 4, it shows a StartApp ad and resets the counter to 1; otherwise it stores `i + 1`. It then finds the set-theme image as `set` and attaches a `ThemePreviewAddListener`. When a theme is applied, the code resets FRAME_COUNT, reloads settings and frame info, clears `MainActivity.fragments` and reassigns it from `database.getAppFolder()`. In the tile-building code, `stb` starts false and is set true in two places where the icon is laid out with `AppState.margin` padding on all sides. Later, `stb` chooses the label margins: `tileWidth / 60` on each side, or the other set. None of this logic is wrong. The names just hide it, and `fragments` is the worst, because the list holds folder tiles rather than Android Fragments.

I'm doing a pure rename. `i` becomes `adsCount`, `set` becomes `setThemeButton`, `stb` becomes `isFullImageNeeded` to match the existing comment about the icon filling the tile, and the static list becomes `folderTiles`. I'm not restructuring the counter or the margin selection, because any logic change would make the edit harder to review and could shift ad frequency or label placement. The clear-then-reassign on the static list stays exactly as it is. Preference keys, the "FRAME_COUNT" setting name and the numeric constants all stay untouched, so stored data keeps working.

Renaming a public static field breaks every other reference to it, so those callers have to change together. ColorTransprancyDialog reads and saves the list when recolouring a folder tile. TileFragment reloads it after a theme change. FolderApps mentions it in its class comment. While I'm in those files I'll also tidy similar throwaway names: `createTile`'s parameters and locals, the intent variables in TileFragment, and the padding variable in the colour dialog. I still need to search the project for any other use of `MainActivity.fragments`, or of the old helper names, before building.

There's no new behaviour to test, so the main check is that everything compiles and behaves the same. A test should pin the ad cycle: starting from 1, an ad on the fourth open and the counter back at 1 afterwards. It should also check that full-image tiles still get the side-only label margins and other tiles keep theirs. Finally, after applying a theme, the folder list should come from `getAppFolder()`, and recolouring a folder tile should still save through `saveAppFolder`.